Three places open a key's operate screen with the same copied logic: UnderGatewayLockList, KeyListActivity and MainFragment. Each sets the current key and picks the admin or user screen. Any change to how a key is opened now has to be made three times and can drift. This should live in one shared place that all three use.

In UnderGatewayLockList.onClickItem, in KeyListActivity, and in MainFragment.onClickItem, the same block appears each time. It assigns MyApplication.curKey, because the operate screens read the key from there. Then it starts OperateActivity if key.isAdmin(), otherwise OperateForUserActivity. I'll move this into a public static method on BaseActivity that takes a Context and the Key. Making it static rather than an instance method lets MainFragment call it with getActivity(), since a fragment is not a BaseActivity. Taking a Context rather than an Activity keeps that call simple. The order stays the same: curKey is set before startActivity.

After the move, the three callers no longer need their Intent and MyApplication imports. MainFragment drops its OperateActivity and OperateForUserActivity imports and imports BaseActivity instead. BaseActivity gains the imports for Context, MyApplication and Key.

A test should check two things. Clicking an admin key launches OperateActivity, and a non-admin key launches OperateForUserActivity. In both cases MyApplication.curKey must already hold the clicked key when the screen opens.